The public helper on RailMechanics that picks which straight rail shape a minecart leaves an intersection by is misspelled "intersectionExistsShape", when "Exits" is meant. This misleads readers and callers. Rename it so the name matches its sibling railExitsShape and reads correctly.

Today intersectionExistsShape looks at the minecart's direction axis. For a cart on the Z axis it returns EAST_WEST, and otherwise NORTH_SOUTH. railExitsShape calls it when the shape equals Stuff.INTERSECTION_SHAPE. The behaviour is fine. The name is the problem: "Exists" is a typo for "Exits", and it breaks the naming pattern that railExitsShape sets. I could add a correctly named alias and keep the old one deprecated, but nothing suggests outside users depend on this mod-internal helper, so a plain rename is cleaner.

Inside this class the only caller is railExitsShape, which I update to use the new name. Because the method is public static, I still need to search the rest of the project for other references, including mixins, before renaming, or the build will fail. This is part of a wider tidy-up of names and constants, so the logic stays untouched. No test needs to change. A compile check is enough, plus perhaps a quick check that a Z-axis cart at an intersection still resolves to EAST_WEST.